The test Javadoc comments in UpdateTest (and other app test classes) start with labels like "J2" and "J45" that mean nothing to a reader of the code. Each comment should describe only the behaviour under test, so it reads clearly by itself.

UpdateTest's class comment begins "J2 and J45:". The comments on updateDialogsAtStart and updateCheckFromSettings begin "J2:" and "J45:". These codes point to some outside list of journeys. Nothing in the code explains them, so they are noise to anyone who doesn't have that list. The text after each label already says what the test checks: an optional update can be put off, a forced one downloads once storage is allowed, and Settings reports the newest version and then offers the newer one. So I drop the prefixes, keep the wording, and capitalise the new first word.

I won't add a legend or rename the test methods, because the descriptions already stand alone. The same cleanup applies to AccountTest and SettingsTest. In AccountTest the class comment mentioned "J52's alias", so I reword it to "the push alias at logout" so the meaning isn't lost. Other test files probably carry the same labels and need a look. This is comment-only work, so behaviour doesn't change. The tests should still compile and pass exactly as before.